The game-start and ads tests are flaky. After the game starts, several checks on work done off the main thread run right away or after a fixed sleep: the saved backend config, the three schedulers, and the home-icon refresh call. They can fail or pass depending on timing. Leftover scheduler ticks can also spill into the next test. These checks should wait for the real outcome. They should not depend on timing, and each test should start clean.

Today the start test waits only until CustomAppActivity.extionContent() returns "from-server". Then it reads huawei-config.json at once, checks that scheduler, bannerScheduler and sliceScheduler are non-null, and checks jsCalls() for refreshHomeIconList. onCreate, though, only waits for the answer. Saving the file, creating the schedulers and calling JS all happen later on the request's thread. So each of those checks is a race. Elsewhere, a Thread.sleep(500) stands in for "the activation report has failed", and in the ads test a Thread.sleep(300) stands in for "the first tick has seen the pause". Neither sleep proves that anything happened.

I'll wrap each of those checks in await so it polls while running the main looper. For the two sleeps, I'll wait for evidence that the event occurred, using logged(AppUtils.TAG, ...): "error data:" for the failed report and "auto interstitial....false" for the paused tick. Reading the file can throw, so await has to take a Callable<Boolean> and declare Exception instead of BooleanSupplier. Callers that declare narrower exceptions probably need a look. A missing file makes the read throw, which ends the wait instead of retrying. Awaiting extionContent first, and the backend's order, probably make that file present by then, but it is worth confirming.

Shutting down the statics in the reset also needs care. shutdownNow does not wait for a tick that is already running, and such a tick could post an ad into the next test. So I'll awaitTermination for up to one second before nulling the field.

The tests should pin down that the config saved on disk equals SERVER_CONFIG, that all three schedulers appear, and that the report fails before the backend starts.